In SelectorAdapter, reading asset ids, check states and index values out of the adapter's lists is cluttered with explicit unboxing calls such as intValue() and booleanValue(). The wanted outcome is plain element access that relies on Java's automatic unboxing, with behaviour unchanged. This makes the binding and lookup code easier to read and keep up.

Today onBindViewHolder passes items.get(i).intValue() to repository.getAsset, and tests checkStates.get(i).booleanValue() before showing the tick. The index lookup returns indexes.get(i).intValue() after its bounds check. These calls only turn the boxed list elements into primitives, which the compiler already does wherever an int or boolean is expected. Dropping them leaves the same bytecode in practice, and it also drops noise from code that is already hard to scan.

One point to check is getAsset's parameter type. If it has an Integer or Object overload next to an int one, dropping intValue() could pick a different overload. I need to confirm it takes an int. Null elements behave the same either way, since both the explicit and the implicit unboxing throw a NullPointerException. The tick stays hidden on every bind and is shown only when checkable is set, checkStates is not null and the state is true. The index lookup still returns -1 when i is out of range. No other code needs to change. An existing binding test, or a simple check that getAsset gets the expected id and the tick follows the check state, is enough to pin this down.